On a site's settings and permissions screen, picking a new value for a permission (autoplay media, camera, microphone, location, notifications, persistent storage, cross-site cookies, DRM content) saves the choice, but the summary under that row keeps showing the old value. The new value appears only after leaving the screen and coming back. Users therefore can't tell whether their choice took effect. After a choice is confirmed in the dialog, each row's summary should update straight away to show the value just picked, for every permission on the screen.

Each permission row opens a dialog, and its onItemDone callback writes the chosen value into the shared SiteSettingsAndPermission item, such as item.cameraPermission or item.drm, then calls viewModel.updateSite(item). Per the existing comment on the autoplay handler, the summary text is set only in onViewCreated. Nothing on this screen redraws it when the item changes. Saving works, but the label goes stale until the view is created again.

The simplest fix is for each onItemDone to redraw its own row once it has saved. setUpPermissionSummary is probably what onViewCreated uses to turn a permission value into summary text, so I call it with the matching TextView (tvAutoPlaySummery, tvCameraSummery, tvMicrophoneSummery, tvLocationSummery, tvNotificationSummery, tvPersistentStorageSummery, tvCrossCookiesSummery, tvDrmContentSummery) and the done value. That keeps the formatting in one place. Another option is to observe the site in the view model and re-render every summary whenever it emits. That would need a stream of updates from the view model that I would have to check exists, and it would redraw all rows for a single change. Since the callback already has the exact value and the exact row, a direct update is enough. I also update the autoplay comment so it no longer describes the stale behaviour.

I need to check that setUpPermissionSummary accepts every value these dialogs can return, including the autoplay one, which uses its own option set from getSharedPrefMediaAutoPlay. If it maps values differently, the autoplay label could be wrong. The callback also uses binding, so it has to run only while the view exists. Dialogs tied to the fragment should normally satisfy that, but it's worth a look. A test should open each dialog, pick a value other than the current one, and check that the row's summary shows the new text right away without recreating the fragment, and that the saved site holds the same value.